The use-case factories in the home-management module, such as DeleteHomeInvitationUseCase_Factory, hold a mutable repository provider and have no way to receive one. Callers cannot wire these factories to a repository, so they need proper, immutable provider injection.

Right now DeleteHomeInvitationUseCase_Factory declares a non-final `repositoryProvider` field and never assigns it. Nothing in the class can set it, so `get()` probably dereferences a null provider whenever it tries to build the use case. The same flaw appears in the sibling factories for RefreshHomes, LoadHomeInvite(s), RenewHomeInvite, UpdateUserLabel, FetchHomeInvites, AddHomeNameChanged, SendHomeInvitation, TriggerRefreshHomes, AcceptHomeInvitation and CheckHomeNameHasChanges. I will fix them all the same way.

I will make the field final and add a public constructor that takes the `Provider<HomeManagementRepositoryContract>`. I will also add a static `create` method that returns a new factory. That matches the usual Dagger factory shape, so generated components can call `create(...)` without caring about construction details. I considered a setter, but it would keep the field mutable and allow a half-initialised factory. I still need to check the body of `get()` and any component code that builds these factories. A test should construct the factory through `create` with a stub provider and confirm that `get()` returns a use case backed by that repository.